The map screen's code, and the view-lookup code across the app's fragments and activities, has small readability problems. There are redundant casts on view lookups. A local variable has a meaningless name, `chk`. There is a pointless clear of a list that was just created, and marker anchors are given as raw numbers whose meaning is only explained by a comment. The goal is a behaviour-neutral cleanup that makes this code read clearly and consistently. It should make future changes to marker placement and route drawing easier to review, and it must change nothing users see.

In the map fragment, `moveUserMarker` builds a `GeoPoint` from the coordinates into a local called `chk` and passes it to `userMarker.setPosition`. The name says nothing. Calling it `position` matches the setter and reads naturally. The method still depends on `addUserMarker` having run first, as its doc comment says. I am not addressing that precondition here; this is a naming change only.

`drawRoute` creates a fresh `ArrayList` for `pathPoints` and immediately calls `clear()` on it. That call cannot do anything because the list is empty, so I drop it. The two points that are then added, the user marker's position and the target location, stay exactly as they are. So does the rest of the method, which looks up `route` by the user's hashid and branches on whether it is null.

Both marker-creation paths call `setAnchor(0.5f, 1.0f)`, and one has a comment explaining that bottom-centre puts the tip of the pin on the coordinate. The osmdroid `Marker` class provides named constants for this: `ANCHOR_CENTER` and `ANCHOR_BOTTOM`. These should be the same values, 0.5 and 1.0, but I should confirm that against the library version in use before relying on it. Using the constants makes the intent visible without the comment. I prefer this over adding my own constants, because the library's names are the ones other osmdroid code uses.

The casts on `findViewById` results, such as `(TextView)` and `(MapView)`, are redundant when the project compiles against API 26 or later. There `findViewById` is generic and infers its return type from the assignment target. The same pattern runs through the other screens, including the user list, notifications, login, the fence dialog, scanning and the main activity, so I clean them all together for consistency. I need to check that compileSdk really is 26 or higher, otherwise these assignments won't compile. While in those files, two other small fixes fit the same theme. The scan fragment's fully-qualified `R` reference can use the plain `R`, provided it resolves to the same package's R class. The main activity's toggle listener parameter `b` should be called `isChecked`.

There is no behavioural change to test beyond confirming that everything builds. The existing behaviour should hold: markers are still anchored at bottom-centre so their pins point at the coordinate, the route polyline still runs from the user marker to the other user, and every screen still finds its views. A quick manual look at the map to check marker placement would catch a mistaken anchor constant. A build on the target SDK confirms the cast removals.